A test in CMcpServletTest creates tests inside a folder using the query parameter testFolderId. Other create calls in the same test, such as createCampaign, use parentFolderId. The test should create its two tests with the parameter name that createTest actually reads, so they land in the intended folder.

Right now the test builds a folder with insertFolderInCategory and then calls createTest twice with testFolderId=folder, once for the "open" form and once for "close". It then adds a testcase to the first test, creates a campaign with parentFolderId=6, and assigns both tests to it. createCampaign in the same method already uses parentFolderId, so the createTest calls are probably the odd ones out. I still need to check what name the createTest handler reads. If it expects parentFolderId, the current calls either fail or put the tests somewhere other than the folder, and the later steps would then check the wrong thing.

The fix is to rename the parameter in both createTest calls to parentFolderId. That keeps the test matching the servlet rather than adding a fallback in the servlet. Nothing else in the file refers to testFolderId. The test should still pin down that both created tests can be assigned to the campaign in the order given, tests[1] and then tests[0].